When the file server can't be reached and a user shares a secret message with an image or a voice clip, the upload fails in the background. The failure toast is raised off the main thread, so the user may never see it, and the loading dialog may stay open. On failure, the user should see "image upload failed" (or the voice-upload message), the waiting dialog should close, and they should be able to tap share again.

In SecretMessageSharedActivity the OkHttp Callback.onFailure for the image upload and for the voice upload runs on OkHttp's worker thread. It calls toast(...) directly there and only wraps loadingDialog.dismissDialog() in runOnUiThread. Showing a toast from a background thread without a Looper probably throws, or at least misbehaves. If it throws, the dismiss line after it never runs, which explains the stuck dialog. The fix is to move both the toast and the dismiss into one runOnUiThread block, so they run in order on the main thread and the toast can't block the dismiss.

SecretMessageSharedFragment has the same two failure paths. There the callbacks post to playCV, so I'll fold the toast into that playCV.post block the same way. A regression test should launch the activity, pick an image, enter text, stop the file server and tap share. It should then check that the latest toast is toast_uploading_image_fall and that loadingDialog is no longer showing. That means loadingDialog has to be reachable from the test.